Several REST and authentication error paths pass bare HTTP status numbers such as 500 and 401 straight into exception constructors. Replace these magic numbers with named status constants so the intended status is obvious at a glance. The status codes sent to clients must stay exactly the same.

In SuspendedTreeResult, a failure to store the suspended session can surface as a SuspendedAuthSessionException, a URISyntaxException or a NodeProcessException. Each of these becomes a RestAuthException with a literal 500 and the message "Unable to store the suspended authentication session". The number carries no meaning of its own. The same habit shows up in TransactionHelper and FailureProcessTreeResult, which use a bare 401, and in some of the SMS providers. I am cleaning all of these up together.

The class has no status constants of its own, so I am using HttpURLConnection.HTTP_INTERNAL_ERROR. It comes from the JDK, it joins the existing java.net imports, and TransactionHelper and FailureProcessTreeResult use HttpURLConnection for the same kind of RestAuthException. Its value is 500, so this is purely a readability change. The catch list and the message text stay as they are, and the only new import is java.net.HttpURLConnection. An existing test that checks for status 500 on a storage failure should keep passing without any edits, and that is the thing a test needs to confirm.